The in-game soundtrack player leaks audio input streams. Each time a track starts, the file stream it opens (and any format-converting stream wrapped around it) is never closed, even after the clip has loaded or when loading fails. On long sessions with frequent track changes this piles up open file handles and native resources. Starting a track can also leave the recorded current track name out of step with what the background audio task is doing. Streams should always be released once loading ends, and the current track should be updated on the same path that plays it.

Right now the play method calls stop(), sets currentFile on the calling thread, and then submits work to audioThread. That work finds the file under the config directory's combat_zone/music folder and opens an AudioInputStream. If the format is not supported as a Clip line, it wraps the stream in a 16-bit signed little-endian PCM conversion. It then gets a Clip and calls open(stream). Nothing ever closes the stream. Once Clip.open has read the data into its buffer, the stream is no longer needed but keeps its file handle. If getLine or open throws, the stream also stays open.

My fix is to wrap the code after getAudioInputStream, up to and including currentClip.open, in try/finally and close the stream in the finally block. One subtle point: the stream variable can be reassigned to the converting stream, so the finally block closes whichever one it holds at the end. Closing the converting stream should probably close the underlying one too, but that is worth confirming. I considered try-with-resources, but the reassignment makes it awkward, since that variable would have to be effectively final. The gain-control code after the try block only uses currentClip, so it does not care that the stream is closed.

I also move the assignment of currentFile into the submitted task, so it is set on the audio thread next to the rest of the playback state. Whether other threads read currentFile, and how it should be visible to them, still needs checking. A useful test would play a few tracks in a row, including one that needs the format conversion, and check that the clip still plays after its stream has been closed.